The interface in the zenlevik package that screens such as the kiosk confirmation fragment implement is called ZenleVikPresenter, but it describes the screen (view) side, not a presenter. The name misleads readers. At least one file already aliases it to ZenleVikScreen on import. It should carry a name that matches its role, used the same way everywhere.

Today ZenleVikKioskFragment implements zenlevik.ZenleVikPresenter alongside DebouncedClickListener.OnSingleClickListener. Another class imports the same interface with an alias, `ZenleVikPresenter as ZenleVikScreen`. That alias shows the name is wrong: the thing the fragment implements is the screen contract that ZenleVikView calls back into. Keeping the alias in each consumer would spread the mismatch. So I rename the interface itself to ZenleVikScreen. The aliased import then becomes a plain import, and the fragment's import and supertype switch to the new name.

This is a pure rename. The fragment's methods and its nullable binding handling stay the same. Every other implementer and reference to ZenleVikPresenter has to move too. I still need to search the project for remaining uses, including other order fragments and any tests or mocks. There is no behaviour change to test. The check is that the project compiles and the existing ZenleVikView tests still pass against the renamed type.